The panel editing tests do not cover several things users rely on. The cell editor test checks only alias and size, not whether a changed press mode shows up in the saved panel. Nothing checks that a rocker cell opens an editor without an alias box. The save dialog's list of the user's own panels is only ever seen on its first page, so a pull at its end that fails to load more would go unnoticed. We want tests for all three, so that regressions in press mode saving, the rocker editor and paging of own panels are caught.

Today the D1 test enters edit mode, taps a cell, sets the alias to "开火", raises the size by one, saves the editor and then saves the panel under "改过的键位". It then checks keyName, aliasText and sizeLevel in the saved JSON. The D2 test only checks that an empty panel cannot be saved: it expects the "请添加按键后保存" toast and no name field. Press mode is in the cell editor but is never exercised. Rocker cells are never edited. The list of own panels in the save dialog is never scrolled past what the first response returns.

For press mode I extend D1 rather than add a test. The editor is already open with a known cell, so one tap on "按下锁定" before btn_save is enough. The saved-panel assertion then compares pressMode against PressMode.PRESS_LOCK.typeSeq. I use the enum's own value rather than a literal number, so the test follows the mapping the app uses when writing the field.

The rocker check also fits in D1, after the first cell is saved and before the panel is saved. I tap "摇杆", choose the ll_rocker_wasd_4 layout and take the last child of the drag container as the new rocker. I send it a down and an up at the same point 50 ms apart, the same kind of tap the test uses for the first cell. The editor for it must appear, which I detect by waiting for btn_exit, and et_alias must not be visible. Then I close it with btn_exit. The rocker is added before the panel is saved, so the saved-panel assertions still read the first cell's values. The test should make sure the rocker does not break the final save.

Paging needs its own test. I seed 14 own panels named "本地01" to "本地14" through GamepadApi.own while holding the server state lock. I add one cell so that saving is allowed. I note how many getMyKeyboardPanel requests have been made before opening the save dialog, then wait for rv_my_pad to have items. The first page should hold 12. To simulate a pull at the end, I walk up from the RecyclerView to the enclosing SmartRefreshLayout and call autoLoadMore. That drives the real load path without faking gestures. It also avoids relying on a fixed parent depth, which is why I walk up rather than cast the direct parent. After loading, the adapter must hold exactly 14. The request count must be exactly two more than before: one for the first page and one for the second. That rules out both a missing load and a duplicate fetch.

Counts alone could pass while rows are wrong, so I scroll to position 13, let layout settle and expect "本地01" to be visible. That assumes the server lists newest first, which probably holds because 01 is seeded first, but I should confirm the ordering in the stub. I also check that no text inside the refresh layout contains "SmartRefreshLayout". This probably guards against a placeholder header or footer leaking the library name into the UI.

In the companion history test the same library backs a pull-to-refresh. There I check that the library's empty-content text is not shown once history loads. A refresh must issue another queryComputerHistoryKeyboardList and return the layout to RefreshState.None. Both tests need the SmartRefreshLayout import, and this one also needs RecyclerView and PressMode.